Each list adapter in the popup UI (vouchers, products, payment methods, delivery addresses) carries its own copy of the same small method for attaching an item event listener. Every new adapter has to repeat it. All adapters should share one way to set the listener without the duplication.

Today VoucherAdapter, ProductsAdapter, PaymentMethodAdapter and AddressDeliveryAdapter each define setItemEventsListener, which only assigns the eventsListener they inherit from IAdapter. Since IAdapter already holds eventsListener typed by DataType, the method belongs there once, generic over DataType. Each subclass then drops its copy and its IEventListener import. Callers keep the same name and argument type, so they probably need no edits, but I'll check them.

CreditCardAdapter is the tricky case. It exposes a property named itemEventsListener whose setter compiles to a JVM method also called setItemEventsListener with the same erased signature. Once the base class has that method, the two would clash. Renaming the property would break its users, so I give its setter a different JVM name and leave a comment saying the base method covers it. A test should check that a listener set through the base method on each adapter, CreditCardAdapter included, is the one read back from eventsListener.